Saving the refer-a-friend QR code to the gallery fails badly when something goes wrong. If the image file can't be created or written in DCIM, or if the media scanner can't scan it, the save coroutine just ends. It ends either with an uncaught I/O exception or with a cancellation, and the caller never learns what happened. The save path already returns a nullable Uri, so these failures should come back as null rather than ending the coroutine. That way the screen can tell the user the QR code could not be saved.

The function that saves the QR bitmap builds a File in the public DCIM directory, opens a FileOutputStream on it inside use, compresses the bitmap as PNG and flushes. It then calls scanMediaFile to get the gallery Uri. Both functions are declared to return Uri?, but neither path ever produces null on failure. If the FileOutputStream constructor can't create the file, or compress/flush fails, the IOException escapes and ends the launched coroutine. Inside scanMediaFile, a null Uri from the scanner callback makes the continuation call cont.cancel with an Exception. The awaiting coroutine then ends with a CancellationException, which the comments describe as deliberate. So the nullable return type is never used, and the caller can't react to either failure.

I want every failure to show up as null. For the write, I'll wrap the whole use block in a try that catches IOException and returns null. use still closes the stream before the exception reaches the catch. I'll catch IOException specifically, not Exception, so a CancellationException from the surrounding coroutine isn't swallowed. Other unexpected errors also still propagate. FileNotFoundException is a subclass of IOException, so the "can't create the file" case is covered too. For the scan, I'll resume the continuation with null instead of cancelling it. Cancelling from inside a suspendCancellableCoroutine callback was always the wrong tool for a value-level failure, because it mixes up "could not scan" with "the caller went away."

The comments have to change along with the code. The note about failures ending the coroutine, the KDoc @return on scanMediaFile, and the "resumes or cancels" remark all describe the old behaviour. A partially written file may be left in DCIM when a write fails. That isn't handled now and isn't addressed here. The kotlin.coroutines.resume import is already in place, and I need to add java.io.IOException.

The callers of the save function probably need a look to confirm they handle null, for example with an error message. Tests should check that a scanner callback with a null Uri makes scanMediaFile return null instead of cancelling. They should also check that a write failure such as an unwritable path returns null, and that a successful write and scan still returns the scanned Uri.